ChannelQuery, along with several other model classes, calls its null-check and equality helpers through `cc.Intrinsics` with single-letter methods `e` and `a`. It is unclear what that class is, and a reader cannot tell what the constructor guards or how `equals` compares fields. The code should call the standard Kotlin runtime helpers under their real names. Null-checking of `categoryId` and `activePlaylistIds`, and field-by-field equality, must behave exactly as before. This keeps the model classes readable and consistent, and ties them to the actual runtime.

Today the constructor passes `categoryId` and `activePlaylistIds`, each with its parameter name, to `cc.Intrinsics.e`, which is a non-null parameter guard. `override` and `visiblePlaylistIds` are not checked. `equals` compares each field with `cc.Intrinsics.a`, which is a null-tolerant equality test. These are the standard operations `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, so I will call those directly. I prefer that to a local wrapper or `java.util.Objects.equals`. The other model classes (SeriesItem, VodMovie, PendingBlockedCategory, MultiviewPickerBrowseState, VodMoreRow) use the same two helpers under other odd names, `cc.k_2` and `yb.j_2`. They get the same treatment, so every data class reads the same way and nothing depends on those unclear classes.

The semantics must not move. Only `categoryId` and `activePlaylistIds` are guarded. `override` stays nullable, and `hashCode` still maps a null override to 0. `visiblePlaylistIds` stays unchecked, so `equals` must keep treating two nulls as equal and null versus non-null as unequal. That is what `areEqual` does. The doc comment on `override` names the old helper, so it needs updating too. The replacement for each `a` call in `equals`, and the comments in the sibling classes, still need a careful look so that each one points at a method that really exists.

A test should check three things. Constructing with a null `categoryId` or `activePlaylistIds` throws, and the error names that parameter. A null `override` or `visiblePlaylistIds` is accepted. Two queries that both have null `visiblePlaylistIds` or null `override` compare equal, and they become unequal when only one side is null or when any of the four fields differs.